The GCM push handler is hard to read and risky to maintain. Local names like `mes`, `stsave`, `bi`, `t`, `sas` and `err` say nothing about what they hold. A local `Uri sound` shadows the `sound` field, so the code has to write `this.sound` to get at the pushed sound name. The Oreo branch compares against a bare `26`. The same cleanup is being done in the Firebase messaging service and elsewhere. I want the handler renamed and tidied so each name says what it holds. Notification behaviour must stay exactly the same.

The service reads the push extras into fields: `mes` holds the message, `sound` holds the sound file name, and there are ids for news, game, teams and price. From these it builds a notification. It works out a notification id from the news id's bytes through a BigInteger, or falls back to the last five digits of the current millis. It picks a sound URI and checks the "NotificationSound", "PushPrice" and "PushNews" settings. Then it posts the notification, with a separate path for `Build.VERSION.SDK_INT < 26`. None of that logic is wrong. The trouble is the names. `err` holds a push-enable setting, not an error. `sas` is the sound setting. `t` is a millisecond string. Worst of all, a local `Uri sound` shadows the `String sound` field in the same method. That forces `this.sound` in the sound-matching branch, and a later edit could easily pick up the wrong one.

I'll rename by meaning and keep the structure. The field `mes` becomes `message`. `stsave` becomes `selectedTeamSaving`. `t` becomes `millis`. The local Uri becomes `soundUri`, which ends the shadowing. I'll leave `this.sound` in the comparisons as it is; it was already correct and stays correct. `sas` becomes `soundSetting`, matching the name used in the Firebase service. `err` becomes `pushSetting`, because one object is loaded either as "PushPrice" or as "PushNews" depending on the branch. I also considered splitting it into two setting objects, one per branch. I'm not doing that, because this pass is about naming and not about moving logic. One object loaded in mutually exclusive branches is fine.

The BigInteger temporary serves no purpose, so I'll inline it into `notId = new BigInteger(newsId.getBytes()).intValue()`. It stays inside the same try. An empty id still throws and falls back to 0, and that 0 still triggers the millis fallback. I'll replace the magic `26` with `Build.VERSION_CODES.O`, which is the same value, so the branch condition doesn't change. I'm leaving the setDefaults sequence alone. The builder starts with DEFAULT_ALL and is later overwritten with DEFAULT_VIBRATE, and the comment already explains that. Changing it would change behaviour.

The edge cases to keep in mind are all behaviours that have to survive the rename. A game push with both team ids set, where neither team is selected, is still dropped. A push with an unknown or missing sound name keeps the default ringtone URI. A null sound setting, or a value of "1", still sets the sound. A null or "0" value for PushPrice or PushNews still drops the push and completes the wakeful intent. Every early return still has to call `GcmBroadcastReceiver.completeWakefulIntent(intent)`.

Because `mes` is a field, I need to check the rest of the class, past the parts I'm touching, for other uses of it. Any reference elsewhere in the class has to be renamed too. The parallel renames in the Firebase service, `RegisterDevice`, `FlowTextHelper` and `DakkeApplication` come along for consistency, but they don't depend on this file.

A test should pin down behaviour, not names. It should check that the notification id comes from the news id's bytes, so "12" gives 12594. It should check that an empty news id falls back to the last five digits of the current millis, a value from 0 to 99999. Each of the three bundled sound names should resolve to its raw resource URI, and anything else should give the default URI. The sound should be omitted when the setting is "0". Price and news pushes should be suppressed when their setting is null or "0".